The harness that runs the watch app and its complication providers off-device has two gaps. It always runs with the host machine's clock and time zone, so time-dependent output cannot be made to match a given device's clock and zone. It also keeps only a provider's first complication answer, such as an interim "updating" one. It should follow a chosen device clock and zone when asked, and it should keep collecting answers until the provider stops sending them.

At present watchState starts by sending the sticky battery broadcast. Nothing touches time, so anything that reads the default zone or the current time gets the host's values. My plan is an optional system property, host.time, holding a zoned date-time string. When it is set, I parse it with ZonedDateTime.parse, set the default java.util.TimeZone to its zone, and set android.os.SystemClock's current time to its epoch milliseconds. I do this first in watchState, before the broadcast and whatever setup comes after, so the later code sees the device's clock. When the property is absent, behaviour stays as it is now. A value that does not parse will throw out of watchState, which already declares Exception.

The complication loop currently stops at the first answer or after 100 idle/sleep rounds. Some providers answer right away and then again when background work finishes, so that later answer is lost. I still want a bound, so the loop runs up to 200 rounds but ends once 40 rounds pass with no new answer after at least one has arrived. A test should pin two things: a provider that answers twice has both answers printed, and the chosen zone changes formatted times.